The delay statistics code for the download and upload sections casts the results of `Collections.max` and `Collections.min` to `Object` before passing them to `String.valueOf`. The casts add nothing, and readers may wonder whether they are there to force a particular overload. This tidy-up belongs with a wider cleanup of misleading names and dead locals in other classes. The wanted result is code that reads plainly, while the `delayMax*` and `delayMin*` values sent in the request map stay exactly as they are now.

In both the download and upload branches, once the delay list is known to be non-empty, the code stores `String.valueOf((Object) Collections.max(list))` and the matching `min` call under `delayMaxDownload`/`delayMinDownload` and `delayMaxUpload`/`delayMinUpload`. The neighbouring statistics (IQM, average, median) are built through `StringFormatter.format("%.2f", ...)`. Only max and min go through `String.valueOf`, and those are the two carrying the `Object` cast.

The cast matters only if dropping it sends the call to a different `String.valueOf` overload. `Collections.max` returns the list's element type, which is probably a boxed number here. Java first tries to resolve an overload without boxing or unboxing, and in that phase `valueOf(Object)` already applies through reference widening. So the compiler picks the same method with or without the cast, and the resulting string stays the same. I will keep `String.valueOf` rather than switch max and min to the `%.2f` formatting used nearby. That switch would change the wire format of these fields, and that is not what this cleanup is for. The element type of the delay lists still needs a quick look to confirm it is a boxed type. A primitive-array-like type or `char[]` would resolve differently, though that seems unlikely for a `List` of delays.

No other code in this class needs to change. The other cleanups in this pass, such as renaming parameters and dropping unused locals, are separate. If a test exists for this path, it should feed known download and upload delay lists and check that the four max/min entries in `reqDataMap` match the exact strings produced now, including any trailing ".0" a `Double` would print.